The Java listener classes in the settings and word-list screens still call into the Kotlin standard library's Intrinsics helpers for null checks and string equality. That is a runtime dependency on Kotlin in plain Java code. These listeners should work without Kotlin on the classpath and keep their current behaviour.

ThemeColorListener.onColorSelected reads its stored activity into a local. It calls Intrinsics.checkNotNullParameter on that local with "this$0". Then it finds the constraintLayout view and sets its background colour to the int it receives. The Kotlin check only throws if the stored activity is null. In that case the very next call, findViewById, would throw a NullPointerException anyway. So the check adds a Kotlin import but changes nothing useful. I'm dropping the call and the kotlin.jvm.internal.Intrinsics import and leaving the rest of the method as it is.

The same cleanup has to happen in the other listeners that share the pattern: CheckedChangeDispatcher, SwitchClickListener, MultiClickListener, and probably more. There, Intrinsics.areEqual on getFav() becomes "0".equals(...) and "1".equals(...). That form keeps the null-tolerant behaviour. A null fav still matches neither value, so the database is left as it is.

After this, the project still needs a search for any remaining Intrinsics references. A test should pin down that selecting a colour still sets the layout background to that exact int.